SealDialogFragment builds its title, confirm and cancel labels from raw integer resource IDs. These hard-coded numbers are unreadable and break whenever resource IDs are regenerated. Resolve the strings through the app's generated R class so the dialog keeps showing the right text.

Today SealDialogFragment reads the "seal_is_seal" argument. When it is false, it sets title and positiveText from getString(2131887948) and getString(2131887946). When it is true, it uses 2131886522 and 2131886521. The negative button passes 2131886912 straight to setNegativeButton. These literals only work while the generated IDs stay the same. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash on a missing resource. Nobody reading the code can tell what the text is, either.

I'll import com.quatetor.mcat.R and swap in symbolic names. The unsealed branch gets R.string.seal_tips and R.string.seal, the sealed branch gets R.string.dispelling_tips and R.string.dispelling, and cancel gets R.string.logout_cancel. Reusing the logout cancel string looks odd, but it matches the label the dialog uses now, so the behaviour stays the same. The branching, setCancelable(false) and the sealAction.onConfirm() callback stay untouched. A test should open the dialog with isSeal true and false and check the title and button labels against those string resources. The same cleanup is going into other fragments too.